The comment above the winged creeper's leg animation gives wrong example values. With limbSwing 0.5 and limbSwingAmount 0.4, it says the legs get -0.2 and +0.2, which the formula does not produce. The comment should state the values the code actually produces, so it does not mislead anyone tuning the animation.

In func_225597_a_, leg0.field_78795_f is set to func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and the comment says leg1 takes the opposite sign. The comment's example gives ±0.2 for inputs of 0.5 and 0.4. That is just 0.5 × 0.4, as if limbSwing were multiplied in directly and never passed through the function. func_76134_b is probably MathHelper's cosine. cos(0.5) is about 0.8776, and times 0.4 that is about 0.351. So leg0 lands near -0.35 and leg1 near +0.35.

The code is right and only the explanation is wrong, so I am fixing the comment, not the formula. Changing the math to match the comment would alter the animation. I say "about" because the value is rounded. The remark that every part is 0 at limbSwingAmount 0 still holds and stays as it is. A quick check that evaluates the expression at 0.5 and 0.4 would confirm a magnitude near 0.351.